In RealNameCertifyActivity, the private helper that saves the certified name and the "CERTIFIED" status into the cached DoctorInfo is called isLoadingShowing. That name suggests a loading-indicator check and hides what the method does. Give it a name that matches its behaviour so the success path reads correctly.

When certification comes back with data.passed, the activity shows the success toast, calls isLoadingShowing(), and then finishes. On failure it shows the re-certify dialog. Going by its Javadoc and body, isLoadingShowing takes the DoctorInfo from UserInfoManager, sets the name and realNameIdentifyStatus = "CERTIFIED", saves it, and notifies listeners. It has nothing to do with loading. The same misleading name is used for unrelated private helpers in other activities, and they are being renamed in the same pass. Here the fitting name is markCertified.

This is a rename of a private method and nothing else. The body does not change, and the call order stays toast, then markCertified, then finish. Because the method is private, the only caller to update is the one in the success branch. I still need to check that nothing calls it by reflection. No new test is needed. An existing or simple test could confirm that a passed result leaves the cached DoctorInfo with status "CERTIFIED" and the entered name.